The view binders for the approval screens call the required-view lookup on `Finder` through a method named `b`. That name is unclear. It does not match the descriptive lookup the rest of the binding code expects, and a few adapter binders also call a casting method named `a`. The approval detail screen and the staff lists should bind their views through the proper, readable required-view lookup. Reading any binder should then show plainly what each call does, and the binders should agree with the `Finder` API they rely on.

Right now `bind` in the approval detail binder follows the same pattern for every field. It calls `finder.b(source, id, description)` to fetch the view, passes it to `finder.castView` with the same id and a field description, casts it to the concrete widget type and assigns it to the target. The fields include the staff image, name, status and number text views, the two recycler views, the submit layouts, the root `RelativeLayout`, the progress bar, the status image and the chao-song layout. The submit button is the only one with a click binding. It gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and it is kept on the unbinder so its listener can be removed later.

The problem is the lookup call itself. `b` is an unclear name, and it sits right next to `castView`, which is already descriptive, so the file mixes two naming styles for the same helper. The contract these calls need is "find this view or fail with a message naming the field", which is what `findRequiredView` expresses. I still need to check that `Finder` exposes `findRequiredView` with the same `(Object, int, String)` shape and a `View` return. I also need to check whether anything else still depends on `b`, so the old name can be dropped safely.

I'm renaming at the call sites rather than adding an alias on `Finder` that keeps `b` alive. An alias would leave every binder just as hard to read. I'm also not rewriting the lookups as direct `findViewById` calls, because that would drop the description strings and the cast checking that `castView` provides. Keeping the argument order, ids and description text unchanged means the only difference is which method name gets resolved.

The description strings need care. The submit button's lookup carries "field 'btnSubmitApproal' and method 'onViewClicked'", and its `castView` carries only the field part. These probably end up in the failure message when a layout lacks the id, so I leave them exactly as they are. The order of lookups also stays the same, so the first missing view is still the one that gets reported. The listener wiring and the unbinder reference are untouched.

Other binders need the same treatment. A second binder for the same activity covers the back and close buttons, the name view and the detail layout, and assigns the result of `castView` directly. The `ChaoSongPersonAdapter` and `ApprovalStaffAdapter` view holder binders also call `finder.a` for casting, which should become `castView`. `StaffListAdapter` and `SelectApprovalStaff` use raw numeric ids, and I keep those as they are, changing only the lookup name. I should search the project for any remaining `finder.b(` or `finder.a(` calls.

A test should inflate the approval detail layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a layout missing one id and assert that the error names the field from its description string. Clicking the submit button should reach `onViewClicked`, and after unbinding the button should no longer hold the listener. For the adapter view holders, binding a single item view should fill the image and name fields, plus the delete or next views where a holder has them.